The location-classification DAO has two cluster/synchronization handlers that just return null. One should store an incoming cluster classification, creating or updating it. The other should return the classifications changed since a synchronization date, one page at a time. Without them, clients cannot synchronize location classifications.

Today handleCreateFromClusterLocationClassification and the synchronization handler that takes a timestamp, user id, registration location ids and paging arguments both return null. A client that pushes or pulls location classifications gets nothing back and nothing is stored. The remote full services for classification, level and location are also gaining real add/update/remove bodies in place of "Not implemented" exceptions, so this DAO should stop being the gap.

For the create handler I convert with clusterLocationClassificationToEntity and stamp a fresh updateDate. A cluster record may already exist on the server, so I check the id first. If it is null, or findLocationClassificationById finds nothing, I create; otherwise I update. Always creating would break a second sync of the same record. I return the stored entity.

For the read side I reuse getAllLocationClassificationSinceDateSynchro with the page number, page size and timestamp, then convert with toClusterLocationClassificationArray. The userId and registrationLocationIds are ignored for now. Classifications probably aren't scoped by location, but that still needs a check.

Tests should cover both branches of create-versus-update. They should check that updateDate gets refreshed. They should also check that only records newer than the timestamp come back, paged correctly.